In the phonetic-symbol comparison view, tapping either "play my recording" button when no recording exists still plays something: whatever audio the player last had loaded, usually the reference pronunciation. Users think they are hearing their own voice. Tapping any play button before content finishes loading can crash the view. If the view is released while loading is still in progress, the late load still sets up a player that never gets freed. The wanted behaviour is that playing a recording with none saved shows a "please record first" prompt. Play buttons should do nothing until content is ready. A released view should stay released.

Today the two record-playback cases in onClick only change the player's source when the recording file at recordPath or recordPath02 exists. They call play() unconditionally afterwards, so with no recording the player replays its current source. That is the first symbol's audio or whatever was played last. The fix is to call play() only inside the exists branch and otherwise show a toast with "请先录音" via ToastUtil, matching how the user should be told to record first. I considered keeping the source change and clearing the source, but a toast is clearer, and the player's API may not allow clearing its source.

The comments note that the player is created only when the handler receives message 100 from loadContent. Every play case dereferences player directly, so a tap before that message arrives throws a null pointer exception. I'll put a plain null check at the top of each of the four play cases (yin_play, yin_play02, play_record, play_record02) and skip the tap silently. The record buttons don't touch player, so they stay as they are.

release() already copes with a null player. But if it runs before message 100 arrives, the handler would later build a player nobody releases. I'll add a released field that release() sets first, and have the handler ignore message 100 once it is set. That keeps release() idempotent and covers the race without removing queued messages. Removing them from the handler would also work, but the flag is simpler and covers a message already being dispatched. Tests should cover several things. Tapping a record-play button with no file should show the toast and play nothing. Tapping any play button before load should do nothing and not crash. Calling release() before message 100 should mean no player is ever created.